The drink-finish code in DukkerBeer carries clutter. There is an unused Iterator import, and a temporary variable holds the glass-bottle stack only to hand it straight to the drop call. I want this tidied so the method reads plainly. Drinking must behave exactly as it does now, glass bottle included.

At present, when the drink finishes, method_7861 builds a class_1799 of class_1802.field_8512 with count 1 and stores it in newStack. It then passes that stack to livingEntity.method_5775 before calling super.method_7861. The bottle is made on every drink, whether or not an effect was set. The java.util.Iterator import at the top appears unused, probably left over from earlier iteration code, so it is noise and only triggers warnings. The same kind of single-use local cleanup is going on in CastleTownGenerator, and I'll follow that pattern here.

I'll drop the import and build the stack inline inside the method_5775 call. The order stays the same: the bottle is spawned first, then super runs. I keep the comments, since they still describe what happens. Before removing the import I need to confirm nothing else in the file uses Iterator. A test should pin down that finishing a drink still drops exactly one glass bottle and still returns the superclass result.